In TransitionHandler, the callback onFixWithCount takes its first argument under the vague name someValue. That value decides whether a listener is notified, and it is passed on as the activity in the emitted event and in the log line. Anyone reading the filtering logic cannot tell what it represents. The parameter should carry a name that says it is the activity type, and behavior must stay exactly the same.

Right now onFixWithCount loops over eventDispatcher.listeners.listenerConfigs. For each listener it checks the first int parameter twice. It skips the listener when getMinimalActivityConfidence() is at most 1 and the value equals 2, and it also skips when the minimal confidence is greater than the value. Otherwise it hands the value to ActivityEventFactory.toActivityEvent as the activity argument and logs it next to updateCount. Because the parameter is called someValue, these comparisons read as arbitrary. Naming it activityType makes clear that the value is compared against a confidence threshold and then emitted as the event's activity.

This is a pure rename within the method body. There are no casts, no new constants, and the comparison operators stay the same: `<= 1`, `== 2`, `>`. The literal 2 is still unexplained. Giving it a named constant is tempting, but I'd rather not guess its meaning in a rename-only pass. The interface declaring onFixWithCount probably uses a parameter name of its own, and aligning it there would be nice but isn't required, since Java doesn't bind parameter names. Every use in the body has to be updated so that none still reference someValue, or it won't compile. Existing tests of the filtering and the emitted event should pass unchanged.